In the people search results, the keyword is supposed to be highlighted in red wherever it appears in a user's nickname and brief. Today only the last occurrence gets coloured, so earlier matches look unhighlighted. Also, users who have no brief set may break the row binding. Every match should be highlighted, and briefless users should display cleanly.

In matchKeyWord, the code builds one ForegroundColorSpan before the matcher loop and passes that same object to setSpan for every find. Spannable only keeps one range per span object, so each later setSpan moves the span instead of adding one. That is why only the final match ends up red, as the existing comment already admits. The fix is to resolve the red colour once as an int and create a new ForegroundColorSpan inside the loop for each match. I am not going to look for a different highlighting approach, because the regex with Pattern.quote is fine; only the span reuse is wrong. The resources lookup stays outside the loop.

Separately, the bind step passes user.brief straight into matchKeyWord. Brief can probably be null for users who never filled it in, and a null source would likely fail when the matcher or builder runs over it. The simplest guard is at the call site: substitute an empty string when brief is null, which also clears any text left over from a recycled row. getNickname is left as-is. A test should check that a text with several occurrences of the keyword gets one span per occurrence, and that binding a user with a null brief shows empty content without crashing.